ContextRegistry imports OnContextAvailableListener under the alias ContextListener. Its public API (addListener, removeListener) is therefore written against a name that doesn't exist in androidx. Readers and callers must trace the alias to see the real type. The public signatures should use the real androidx name so the API is clear.

ContextRegistry keeps a CopyOnWriteArraySet of listeners and a volatile context. addListener immediately calls onContextAvailable on the new listener if a context is already attached, then adds it to the set, and removeListener drops it. All of this is typed through an import alias, ContextListener, for androidx's OnContextAvailableListener. The alias adds nothing. It hides the real type behind a local name in the public signatures, and it makes the code harder to search for and to match against the androidx documentation.

I'll import OnContextAvailableListener directly and use it for the set's element type and for both public methods. The alias is purely a compile-time name, so the signatures are already the same type and callers need no change. Behaviour stays as it is: the same set, the same immediate notification, the same rule that adding a duplicate leaves the set unchanged. Nothing new needs testing. The existing tests for addListener and removeListener should still compile and pass unchanged.